When an earlier upload leaves zip files behind in the app's zip folder and there are no new survey files, tapping "Upload files" in Settings should send those leftover zips unchanged. Today the retry zips them again, writing over the first of them and then deleting them all, so survey data that was already packaged is lost or arrives mangled.

In FileManagementStore's upload path, when there are no loose files but the zip folder still holds zips, the branch turns zippedFiles into a list and passes it to FileUploadManager.uploadFiles. That method evidently treats whatever it is given as raw files to package: it zips them into an archive whose name comes from the first of them, which writes over that zip, and afterwards it deletes the inputs. Leftover zips therefore get re-zipped into the first one's place and then removed. The cure is not a new upload routine. uploadFiles already sends what sits in the zip folder, so passing it an empty list should make it upload the existing zips as they are. I use Collections.emptyList() and leave a comment saying why the zips are not passed in. I should still check that an empty list does not short-circuit the upload or report failure to the listener.

The test should pin down the user-visible outcome. It writes one zip holding a single JSON entry, named like a real upload, straight into SharePreferencesManager.getZipFolder, with external storage mounted and no loose files present. It then opens FMSSettingsActivity, taps the upload cell, confirms, and expects the "Upload Complete" dialog. Finally it checks that the server received a zip with the same name that still holds the original JSON entry. That proves the zip arrived intact and was not nested inside another archive.